The board list adapter reaches the activity's settings through a series of static helper methods on BoardListActivity. Each helper only returns the activity it is given, and there is one per favorite color plus a few more. This makes the favorite-color code hard to read and adds clutter to the activity for no benefit. The adapter should read the settings straight from the activity instead. Each favorite level must still map to the same color as today, and showFavoriteColor must still gate whether any color is applied.

Today, when BoardListAdapter builds a board row, it first checks showFavoriteColor. If it is set, the adapter picks a color from record.favorite. Level 10 maps to favoriteColor6. The pairs 8–9, 6–7, 4–5 and 2–3 map to colors 5, 4, 3 and 2. Level 1 maps to favoriteColor1, and everything else gets favoriteColorNone. Every lookup goes through its own static accessor: accessForShowFavorite, accessForInitialColor, accessForFavoriteColor1 through 6, and accessForDefaultColor. Each one returns its argument unchanged, so they add nothing. They are only noise.

The `settings` field on BoardListActivity has package access, and the adapter is a final class that is probably in the same package. That means `activity.settings` can be read directly. I'll replace every accessor call with that direct read and delete the nine accessors from the activity. I'll leave handleListAction alone, because it does real work by calling reloadBoardList. I considered a single shared accessor instead, but it would still be an identity function, so direct field access is simpler.

The change must keep behavior the same. The initial favoriteColorNone assignment and the default branch stay as they are, so zero, negative values and values above 10 still get the none color. Before deleting the accessors I need to search the project for other callers. Removing them would break any caller I miss. A test should pin the full mapping from favorite level to color, including the level-1 and level-10 edges and the out-of-range values. It should also confirm that no background color is set when showFavoriteColor is false.